The college subject detail screen, along with other college and user screens, still references its fragment base class and list adapter by unclear one- or two-letter names (`f_2`, `h_2`, and adapter calls such as `d0`). Nobody reading the code can tell what those types or calls are. I want these screens to use the real Dagger fragment base and the Groupie adapter by their public names, so the code reads clearly and is easier to maintain. The screens must behave exactly as they do today.

Right now `CollegeDetailSubjectFragment` extends `f_2` with the `R.layout.college_detail_subject` layout and receives its dependencies through `@Inject` fields. It builds its list with an `h_2()` adapter and fills it through `d0`. That call happens in two places: with an empty list when no subject matches `subjectId`, and with the built items once the campus fetch in the view's lifecycle scope ends, whether the fetch succeeded or failed. The sibling fragments use the same types, but they fill the list with `f0` instead of `d0`. Because the names are unclear, it is hard to see that all of these calls are the adapter's list-replacement call.

I'll switch the supertype to `DaggerFragment`, keeping the layout-id constructor so the fragment still inflates the same layout and still gets field injection. I'll create a `GroupieAdapter` and call `update` wherever `d0` is used now. The `stateRestorationPolicy` of `PREVENT_WHEN_EMPTY` stays as it is. So do the early return for a missing subject and the point where the progress bar is hidden.

The other fragments need the same treatment in the same pass: the information, department, document and user-detail screens. That includes their `f0` calls, item type parameters, the click listener registration, and a LiveData `i` call that should be `observe`. I still need to check the remaining call sites for any leftover short names. A test should confirm three things: the subject screen shows an empty list for an unknown subject, the list is populated after the campus fetch, and the progress bar is hidden afterwards on both success and failure.